On the claim receive screen, the search box next to the option combo does not switch properly between the two kinds of input. When 구매일 is picked, the user should get the two purchase-date pickers (from ~ to) in the spot where the search text usually sits. For the other options (수취인, 상품명, 상담사, 처리자), the user should get the text box again. Today the pickers and the text box are not set up to share that spot, so searching claims by purchase date from the screen does not work as intended.

Right now `composite_stack` is created with a `StackLayout` and a comment saying it shows either the search text or the date pickers in the same cell. But nothing is placed in it. `composite_date`, with `dateTime_from`, the "~" label and `dateTime_to`, is a direct child of `composite_1`, and all three are created with `setVisible(false)`. `txt_search_condition` is also a direct child of `composite_1`, with a `GridData` spanning 5 columns. The stack holds a one-column `SWT.LEFT` cell and stays empty. The pickers take their own grid cell elsewhere, and hiding them one by one does not give them the text box's place.

I'll make the stack the real parent. `composite_date` and `txt_search_condition` become children of `composite_stack`, and the pickers lose their `setVisible(false)` calls. With a stack layout, only the top control is shown, so per-widget visibility would only fight it. The stack's cell becomes `SWT.FILL` spanning 5 columns, the width the text box had. I'll call `composite_stack.moveBelow(cb_option)` so that in grid order it sits right after the combo, even though it is created earlier. Any layout data still set on the text box is ignored under a `StackLayout`, which is fine.

Moving widgets changes the cell count of `composite_1`'s grid. The text box took 5 cells and `composite_date` took 1, which is 6 gone. The stack grows from 1 to 5, which gives 4 back. That leaves two cells short, so I'll add two more filler `Label`s to the existing run before `btn_sabangnet`. This keeps everything after them on the same columns. The switching itself relies on the option combo's selection handling. I still need to check that it sets the stack's `topControl` to `composite_date` for index 1 and to `txt_search_condition` otherwise, and then lays out `composite_stack`. On first open, option 0 is selected, so the text box should be on top.

The test should pick options the way a user does: select the index and fire `SWT.Selection` on `cb_option` so the listeners run. It should check that 수취인 shows the text box with the pickers hidden, and that 구매일 shows both pickers with the text box hidden. Then it sets both dates to the claim's purchase day, presses 찾기, and expects exactly one row whose 구매일 cell matches the saved timestamp.